Every network call in the app creates its own Volley request queue, including the gift detail screen's POST to the e-card endpoint. Each new queue starts its own worker threads and cache, and these pile up as screens are opened. Requests should share one app-wide queue instead.

Right now eCardPresentDetailActivity calls Volley.newRequestQueue(this) in onCreate and adds a StringRequest to the e-card endpoint. Every time the screen opens, a fresh queue is built and then abandoned. The same pattern repeats across many fragments and activities, for example the e-card history, balance transfer, staff, join and crown-history screens. Queues that are never stopped keep their dispatcher threads alive, and passing an Activity as the context risks holding onto it.

I'm routing this screen through VolleySingleton.getInstance(this).getRequestQueue(), the same call the other screens are switching to, so the whole app shares one queue. Only the import and the queue acquisition change; the request and its listener stay as they are. The singleton should probably hold the application context rather than the Activity, and that still needs a check. A test should confirm that opening this screen repeatedly reuses the same queue instance and that the POST still arrives.